Three collision helpers on Sprite are named after things they do not do. One called "same rect" tests for an overlap, and two named for vertical or edge tests are general box-intersection checks. Anyone reading the enemy, trap or camera-trigger code gets the wrong idea of why a branch fires. They need honest names, with no change in behaviour.

Right now `overlapsVertically` passes first's bounds buffer 1 and second's buffer 0 to `GeoUtil.intersects`, which is a full rectangle intersection and not a vertical-only one. `isLeftOfEdge` sets up first's buffer 0 against second's buffer 2 in the same way. `sameRectAs` copies buffer 0 and, by its use, answers whether this sprite overlaps another, not whether the two have equal rectangles. ActiveSprite uses it to push the player out of a closing block and to apply contact damage. Buffers 1 and 2 are probably an attack box and a trigger area, so I name the statics for that meaning: `hits` and `touchesArea`. The instance method becomes `touches`.

I'm renaming instead of adding vertical or edge logic because every caller depends on the present intersection behaviour. The bodies stay as they are. Every call site in ActiveSprite has to follow, and any other callers still need a look. A test should confirm that collision and camera-trigger outcomes do not change.